The dog control actions in the video player (control switch, vibration, the action command and the generic type/code command) always report success but never send anything to the device. The player should actually issue each request off the main thread, show the success toast only after it returns, and let a failing call reach the existing error handling.

Right now each of these handlers launches a coroutine with a try block holding an empty withContext(Dispatchers.IO) block, followed by the "successed" toast. Because nothing runs inside the IO block, the catch branch can never fire and the user always sees success. The RPC helpers already exist as XCVideoPlayer extension functions (dogCtrl, dogVibration, dogAct, makeDog). They are blocking RpcManager calls that return a Resp or GeneratedMessageV3, so they belong inside the existing IO context. I am renaming them with a Request suffix so the RPC calls are clearly separate from the player's own handlers. Then I call dogCtrlRequest, dogVibrationRequest, dogActRequest and makeDogRequest(type, code) in the matching blocks. The four other files that hold these helpers need the same renames, and any other callers of the old names still need a look.

The video view contract now takes non-null String for getCover and saveImage, and List instead of MutableList for setDetect. So getBitmap and getCover here pass fileName.orEmpty() and deviceSerialNumber.orEmpty(), and a null value now reaches the view as an empty string. Tests should check three things: the toast shows only after the request returns, an exception from the request goes to the catch branch instead of the success toast, and a null serial reaches getCover as "".